The carriage door test doesn't exercise the real input path. usingAPartSendsItsAction opens the left door by calling the use-key mixin's entry point by hand. That shows the mod maps a crosshair hit to the right action, but not that pressing the use key in a running client gets there. A broken or unapplied mixin would go unnoticed. The door case should run as an actual key press on a host with the mixins applied, checking that the door action is what goes out on the carriage channel. The other part checks can stay as they are.

Right now usingAPartSendsItsAction boots a client with Carriage.boot and sends a dilizhans and a wagon. The use helper then moves and looks the player, and hands the crosshair's hit to the mod the way the use-key mixin would. It returns the CarriageWire.Action list. The door assertion (DOOR, coach.id, 1) therefore never goes through a key press or the mixin. It only checks the mapping behind them.

HostScript.play runs a script on a host where the mixins are applied and returns printed output. Its C2S lines carry the channel and the payload in hex. I plan a separate test, aDoorUsedWithTheUseKeySendsItsAction. It writes a carriage snapshot straight onto the votivemods:carriage channel: version 1, type 0, a fixed id, the position 8.5 64 14.5, facing south, still, doors shut, open to all, no seats. The player stands and looks as before, and the script uses "key key.use down" then "key key.use up" with ticks between. A fixed UUID is needed because the id has to appear inside the expected hex. It also keeps the script deterministic. I'm not porting the whole test, since the cargo and drive cases only check profile mapping and the by-hand path covers them more cheaply.

The expected line is the hex of CarriageWire.action(DOOR, id, 1), so that encoder has to exist and produce what the mod sends. That needs checking. I filter output to lines starting with "C2S votivemods:carriage " and assert the list is exactly one line. This pins that a press sends once, not on both down and up, and sends nothing else on that channel. I also remove the door assertion from usingAPartSendsItsAction so the case isn't tested twice, and I reword the class comment to mention both paths.

One risk is the single "tick 1" before the press. The snapshot has to be registered and the crosshair resolved by then, and that probably holds. If it turns out flaky, a longer tick is the fix. Other tests use HostScript too, such as the phantom ack and ship deck ones, so this pattern matches.